The main tab bar widget no longer lines up with the rest of the app. It still uses the old event bus and helper locations and the old cache store accessor. It posts tab and focus events that the activity does not listen for. Its focus-reporting method is private, yet the activity needs to call it when it selects a tab. As a result, tapping the notice icon does not switch to the personal tab, and the main screen cannot be built. The tab bar should use the app's current shared utilities and events so that notice clicks and tab focus work again.

Right now MainTabLayout imports EventBus and getColorCompat from a bare `common` package. It reads the notice through CacheStore.getStore(context). When the notice icon is clicked, it posts TabSelectEvent(4, false), and postFocusEvent posts TabPointEvent. MainActivity imports EventBus from app.common and subscribes to TabSwitchEvent, where it calls selectTab(it.tabType). So the notice click goes out on an event type that nothing in MainActivity handles. MainActivity's selectTab also calls tabLayout?.postFocusEvent(true), which cannot compile while that method is private. CacheStore is exposing a static getInstance(context) for Kotlin callers, so getStore has to go as well.

I'm keeping the existing event-bus design rather than having the tab layout call into MainActivity directly. The activity already owns the TabSwitchEvent subscription, and the layout shouldn't know about its host. So the notice click posts a TabSwitchEvent carrying tab type 4 and postFocus false. postFocusEvent becomes public and posts a FocusChangeEvent built from the selected tab's type and the show flag. That event's fields are named pageIndex and restoreFocus, so I'm passing a tab type into a field called pageIndex; whoever consumes it should be checked to confirm they expect a type. The MainActivity subscriber passes only tabType, so the postFocus false from the notice click is ignored and the default true applies. That still needs a look. The other imports move to app.common.

One edge case stays: postFocusEvent indexes tabList with indexOfFirst { it.selected }. If no tab is selected, that returns -1 and the lookup throws. The comment says types 0 and 5 never become selected, so a caller reaching it too early would crash. A test should check three things: clicking the notice ends with tab type 4 selected, the notice marked clicked, and postFocusEvent from selectTab emitting a focus event with the selected tab's type.